The zero-argument callbacks used by the SFA and default composite visit finalizers should simply run the decline callback they were given. Today they route through static helpers on the finalizer classes. That ties them to finalizer internals and obscures what the thunk actually does.

Right now CompositeFinalizerThunk.invoke switches on switching_field. For 0 it returns DefaultSfaVisitFinalization.CompositeFinalizer.finalizeInnerDone(arg0), and for any other value it returns DefaultVisitFinalization.CompositeFinalizer.onQueueEmpty(arg0). The class comment describes these as "finalizeInnerDone" and "onQueueEmpty" paths. But arg0 is the decline callback, and what both branches want is to run it. I am reworking CompositeFinalizerBinding to call the receiver's finalize(arg1, arg2) and return Unit.INSTANCE instead of going through finalizeInnerStep and runNextFinalizer. I want the thunk to stop depending on the per-finalizer static helpers in the same way, so both branches will return arg0.invoke().

I am keeping the switch even though both branches become identical. switching_field still records whether the SFA or the default finalizer built the thunk, and the comment will say that. Collapsing it would change the class's shape for little gain. The thunk now returns whatever arg0 returns, where before it returned whatever the helper returned. I still need to check that no caller relies on that earlier result. Whether finalizeInnerDone and onQueueEmpty have other callers, or can go, also needs a look. A test should confirm that, for switching_field 0 and for a non-zero value, invoke calls arg0 exactly once and hands back its result.